The sign-up screen misbehaves in two ways. Once the login details have been read, they never update, even after the OTP send state changes. If that state holds anything other than a successful login-details result, reading them crashes the app. When the activity is recreated, for example on rotation, the sign-up fragment is added a second time on top of the restored one. Sign-up should survive both cases without crashing or stacking screens.

Right now loginDetailsResponse is a lazy property. The first read freezes whatever otpSendState held at that moment, so a later resend or state change is never seen. It also hard-casts the peeked content to RequestResult.Success<LoginDetailsResponse> and then the data to LoginDetailsResponse. An error or loading result, or a Success carrying some other type, throws. I'll turn it into a custom getter so it re-reads the state on every access. I'll use safe casts: Success<*> with a nullable data access, then as? LoginDetailsResponse. That way a mismatch yields null instead of an exception. Callers already receive a nullable value when no state exists, so null for a non-success result fits, though I should check that they don't rely on it being non-null once set. The outer cast to Event2 stays as it is.

For recreation, setupViews always calls addLoginFragment, and the fragment manager has already restored the old fragment into the container. I'll add the fragment only when findFragmentById on the container returns null. Checking the container rather than savedInstanceState fits better, because it reflects what is actually there. Tests should cover a non-success state returning null, the value updating after the state changes, and a single fragment after recreation.